In the replicate handler, the counter of successful replicate calls is named `rValue`. That name reads like a return value, not a count of successes. A reader has to reverse-engineer what it counts before they can follow when parents get reloaded. Rename it to say plainly what it holds, with no change in behaviour.

The loop builds a BadReturnCode for each item and calls KCFREP.replicate. It adds one to `rValue` whenever `retCode` is 0 and otherwise remembers the failing code in `failed`. After the loop it shows the dialog for the last failure, if there was one. If the counter is above zero it goes on to the adapter and tree-item reload. The comment above already says this variable is the number of calls that succeeded, but the name does not, and it suggests a return code sitting right next to the real `retCode` values. I'm renaming it to `succeeded` and changing only the declaration, the increment and the `> 0` check.

The variable is local, so nothing outside this method depends on it. The revert-to-base handler gets a similar cleanup: the misspelled `locContextt` parameter is corrected. Behaviour has to stay exactly the same. Any test should still confirm that a mixed batch shows the failure dialog and also reloads the parents, and that an all-failed batch reloads nothing.